The player progress bar no longer builds against the player's current API. STPlayer now exposes the audio duration, progress, current time and live-track state as Kotlin properties, but the bar still calls getter-style methods for all four. The bar should read these values through the properties so the SDK compiles again. Seeking, the timer texts and the "playing live" display must behave exactly as they do today.

Today STPlayerProgressBar reads the player in two places. In the seek-bar callback, only while the user is dragging, it calls getAudioDuration() and seeks to duration × progress/100, so a value of 25 on a 200000 ms track seeks to 50000 ms and an unknown duration of 0 always seeks to 0. In the refresh path it calls getAudioProgress() and truncates the float to an int for the seek bar. It checks isPlayingLiveTrack() to decide between the live label and the timers, and it formats getAudioCurrentTime() and getAudioDuration() with TimeUtil.milliSecondsToTimer. STPlayer now declares these as Kotlin properties. Kotlin callers have to use property syntax for Kotlin-declared properties, so these calls probably no longer resolve. I could add method wrappers to STPlayer to keep the old call sites working. I'd rather not, because that duplicates its API, and some other callers are moving to property access too: playerContainer?.player and dismissInterface = this.

The fix is a mechanical rename to audioDuration, audioProgress, audioCurrentTime and isPlayingLiveTrack. The null handling has to stay exactly as it is. The early return when STPlayer.instance is null stays. The elvis defaults stay 0L and 0f. The live check stays `== true`, so a missing player counts as not live. Other call sites of the old getters in the SDK still need a look. A test should pin down the seek mapping, including the 0-duration case. It should also check that float progress is truncated, and that a live track shows an empty current time with st_playing_live as the total.